The thumbs-up animation on the map can crash the app when the like container view is not in the current layout: the animation listener looks it up and toggles its visibility without checking that it exists. Make this lookup tolerate a missing view. Separately, the "use current location as start" path must keep working after UserCameraManager's API moves from a getter method to a property.

In the hazard upload animation listener inside MapFragment, onAnimationStart and onAnimationEnd both call findViewById for R.id.thumb_like_container on the binding root and set isVisible directly. findViewById returns null when the id is missing from the inflated hierarchy. That can probably happen with an alternative layout variant or a layout that has been reworked. When it does, the non-null access throws. A safe call is the smallest fix. The view is purely decorative, so if it is absent the right behaviour is to do nothing. The status reset and clearAnimation still run either way, which matters because resetHazardUploadStatus ends the Success state.

The other site is the start-waypoint fallback. It builds a WaypointModel from UserCameraManager.getLatestLocation(). UserCameraManager probably now exposes latestLocation as a property, so the call has to follow. I should check whether that property is nullable and what WaypointModel expects.

A test should inflate a layout without thumb_like_container, run the animation callbacks, and assert there is no crash and the upload status still resets.